The car-wash report screen's view model handles the finished photo upload with an inline lambda that releases the UI block and then reports the wash. It also passes the rental id and upload result separately to the report controller. The controller's report call now expects a single parameter object, and the upload handling should be reusable outside the view model. The behaviour must stay the same.

Right now, once the upload stream emits an UploadResult, ReportCarWashViewModel runs an inline onNext that calls blockUi(false, sendImage) and then the private reportCarWash(result). That method takes the first rentalId, unwraps it, pairs it with the result, and calls reportCarWashController.reportCarWash(rentalId, uploadResult). The two-argument call no longer fits how the controller's report method is being reshaped, and the inline lambda keeps the upload handling locked inside the view model.

I'll swap the lambda for a named action, UploadStateAction(this, sendImage), which should do the same two steps in the same order. To let it call reportCarWash, that method drops its private modifier. For the controller call I'll use CarWashParamsMapper from app.carwash.di. It is built from the upload result and applied to the rental id, so the id still comes from the existing Optional chain. I'll still need to confirm that the mapper carries both fields and that the controller accepts what it produces. The case with no rental id stays as it is: nothing is reported and nothing is signalled. A test should check that an upload result unblocks sendImage first and then sends one report with the matching rental id and result. It should also check that an empty rentalId sends no report.